In several fragments' onCreateView, the local variable that holds the inflated layout is called contextView. The name wrongly suggests a Context, when the variable is really the fragment's root content view. That misleads anyone reading the code. I'd like it named for what it is, consistently across the fragments that use this pattern, with no change in behaviour.

In MenuLeftFragment.onCreateView, the inflated fragment_slidingmenu_left layout is stored in a local named contextView. Every findViewById call for newsHome, illegalqueryImageView, peopletelphoneImage, lotteryTicketImage, trainImage, flightsImage, deliveryImage and weatherImage goes through that local, and the method returns it at the end. The name invites confusion with getActivity() or a Context parameter, and the variable holds nothing of the sort. It is simply the root view of the fragment's content. HomePictureFragment and ItemFragment both inflate fragment_item into a local with the same misleading name, so I'll rename all three together to keep the convention uniform.

The fix is a pure rename to contentView, scoped to the local in each onCreateView. I have to update every use: each findViewById call and the return statement. Any missed reference simply fails to compile, which makes the rename self-checking. I'm not touching the layout ids, the listeners, the intents or the existing comment about the ids being ImageViews. Each method should return the same inflated view as before. I don't see a need for a dedicated test, because behaviour is identical. A successful build is what pins this down, plus probably a quick check that the sliding menu and both list fragments still inflate and respond to clicks.